The privacy documents page in the Mine tab only ever shows the stored agreement and policy links, or whatever PolicyHolder already holds. The app never asks the maker's service for current links at start. The app should fetch the links when it starts, keep and store them, and fall back to the stored ones if the fetch fails. That way users see up-to-date documents.

Right now CommonPrivacyListActivity takes PolicyHolder.policyLinks and, when that is null, calls AppUtils.loadPolicyLinks() itself. ApiService is an empty interface, so nothing ever asks the server for links. I'm giving ApiService a policy-links GET. ModeClickListener gets a getPolicyLinks() that App calls right after building apiService. It hands the data to DispatchFunction1 case 6, which keeps and stores it. Any failure goes to case 7, which probably loads the stored links. Either way PolicyHolder should end up holding this start's links, served or stored. The activity can then read PolicyHolder.policyLinks alone and drop its own fallback and the AppUtils import.

One edge case: the user may open the page before the request has finished, when PolicyHolder is still empty. The existing "no address" message covers that, but it is worth checking. Cases 6 and 7 need a look to confirm they really set PolicyHolder. A test should pin down three things. A served answer fills PolicyHolder and is stored. A failed request or null data falls back to the stored links. The page opens the held addresses.